Bundle symbolic names need to be checked against patterns in which any '*' stands for any run of characters, including an empty one, at any position and any number of times. Today there is no shared helper for this, so wildcard patterns cannot be matched reliably.

I want one small static helper in Util that checks a name against a pattern, starting from given indices in both strings so it can recurse. A literal pattern character must equal the name character at the same place. A '*' is tried against every possible split point, from the current name position up to and including the end of the name, and the rest of the pattern is matched from each one. I prefer this to building a regex because symbolic names contain dots and other characters that would need escaping. It also handles stars in the middle of a pattern, not just at the start or end.

The edge cases to get right: an empty pattern matches only an empty name. A trailing '*' matches an empty remainder because the loop goes up to name.length(). Consecutive stars still work. Without any star, the match is exact, because the name must be fully used up. Backtracking can get expensive with many stars, but names and patterns are short. Tests should cover "com.*" against "com." and "com.foo", a lone "*" against the empty string, "a*b*c" matching and failing cases, and exact and prefix-only names without a star. Callers still need a look.